The login screen no longer builds against the shared base and networking modules. The result wrapper, user model, fragment base class and login view model now expose their members differently, so the fragment's layout hook, its login call and both state observers fail to compile. Bring the screen back in line with those modules and keep its behaviour exactly as it is: a loading spinner while login or session restore runs, the main screen opening on success, and a toast with the error text on failure. Until this is done, the login module cannot ship.

Right now the login fragment imports ResultState from the old common state package and UserInfo from the old core model package. It overrides getLayoutId() to return LayoutIds.LOGIN_FRAGMENT. It calls viewModel.login with a headImgUrl argument and observes the loginState and sessionState properties. Inside each observer it branches on the isLoading, isSuccess and isError properties and reads errorMessage for the toast. All of these names have moved. The result type is now ApiResult in the shared network package and exposes isLoading(), isSuccess(), isError() and getError() as functions. The user model is UserInfo2. BaseCacheFragment wants a layoutId property and also an initData() override. The view model exposes getLoginState() and getSessionState(), and its login parameter is now headImg.

I'll import ApiResult as ResultState and UserInfo2 as UserInfo. That way the explicit Observer<ResultState<UserInfo>> type arguments and the lambda parameter type stay readable and untouched. I could rename every use to the new names, but that spreads churn through both observers for no gain. The aliasing approach also matches what I'm doing in the wallet code, which aliases ApiResult as Resource. layoutId becomes a getter-backed property that returns the same layout constant.

I'm leaving the observer bodies as they are apart from the member calls. The when blocks keep their order: loading first, then success, then error. A result that matches none of these still does nothing. The error toast calls toString() on getError(). Like the old errorMessage.toString(), this shows the text "null" if no error message is present, so behaviour holds. The WeChat callback still passes openId with !!, and still passes headImgUrl and nickname defaulted to empty strings. Only the argument label changes. I'm adding initData() as an empty override because this screen loads nothing up front. Its work starts from the WeChat callback and the observers. I'd still check whether the new base class calls initData at a point where the old one did something else.

Other callers of the moved types are being updated in step, such as the wallet and mine view models, so this file only has to agree with the new signatures. A test should drive the login and session LiveData through the loading, success and error states. It should check that showLoading is called for loading, that dismissLoading and openMainAndFinish are called for success, and that the error toast uses getError()'s text and is followed by dismissLoading. It should also check that login receives the avatar URL through headImg, with an empty string when the URL is null.